The institution-only guard in CommonUtils.showInstitutionOnlyToast still asks UserCacheManager whether the user is a visitor and uses the unclear ToastUtils.y call. Elsewhere the code uses SessionManager and standard toast methods. It should read the same session state as the rest of the app, so visitors are blocked consistently.

Today showInstitutionOnlyToast calls UserCacheManager.isVisitorLogin(). If that is true, it shows the institution-only message through ToastUtils.y and returns true, so callers stop the visitor. Otherwise it returns false. Other code has moved to SessionManager for session facts. DeepLinkRouter reads SessionManager.getUserId(), and the network configuration now takes its visitor flag from SessionManager.isVisitorLogin(). Keeping UserCacheManager here probably leaves a second source of truth that could disagree with what the network layer believes. The name y is also unclear and does not match the showShort calls now used in DeepLinkRouter.

I could keep UserCacheManager as a thin pass-through, but calling SessionManager directly keeps one source of visitor state. I'll switch the toast to ToastUtils.showShort. The message text and the true/false contract stay the same, which matters because DeepLinkRouter calls this guard before opening the broker page and returns when it yields true. Any remaining UserCacheManager or y usages elsewhere still need a look. A test should check that a visitor gets true and the toast, and that a non-visitor gets false and no toast.